The publish button on the home screen's 社区 (social) tab sometimes vanishes: after a logged-in user leaves for the 话题 tab and returns, or taps 社区 again while already on it, it may stay hidden. It should stay visible on that tab, because it is how users start a post.

I am only adding a regression test in MainActivityTest, since this may be the only file I touch. The test logs in by setting a token through LoginManager, opens home on 社区, and grabs the iv_publish view. It then switches to 话题 and waits for "发现话题" to appear, so that tab has actually loaded. Next it returns to 社区 and asserts the view is shown. Finally it taps 社区 again and asserts once more. Re-selecting the current tab is a separate path from switching tabs, and either one could toggle visibility in the wrong direction, so both need checking.

I check isShown rather than a visibility flag, because a parent hidden during the tab switch should count as a failure too. I keep the same view reference across taps. If the tab code recreates the button, the test would still inspect the old instance. That trade-off needs a look if the test turns out flaky. The fixed 500 ms runs let any fragment or animation settle. I have not yet checked whether the tab code needs a fix for this test to pass.